The recharge list item's binding joins its distance and operating-time labels through a Strings helper from a separate base package. Other bindings join text through BundleBuilder classes spread over several packages. We want one text-joining helper that every binding uses, so labels build consistently and stray utility packages can go.

ListitemRechargeBindingImpl builds two labels with Strings.concat. One is distancePrefix plus "km". The other is "运营时间：" plus the first entry of the after-time list, which ViewDataBinding.getFromList fetches. Sibling bindings join text through differently named helpers: Strings.concat, joinLabel, concatInt, and BundleBuilder classes in several packages. The fix is to point all of them at the single lib.support.util.text.BundleBuilder. Its concat(Object, Object) takes any two parts, so one method covers strings, ints and nullable values alike. That is better than keeping a Strings shim in this file.

The edge case is null. The shared concat uses String.valueOf, so a null distancePrefix or an empty time list shows as "null", the way Java's + joins it. I should check that Strings.concat behaved the same before I swap it. A test should pin down "5km" and "运营时间：null" for those inputs. After that, the remaining imports of the old Strings helper elsewhere still need updating.